The app-open ad code in AppOpenManager, and in the splash screen that shares the same types, depends on ad classes and callbacks with meaningless names such as z5, z5.a with methods a and b, and AdError2. Reading them gives no clue which callback is load success and which is failure. Anyone touching ad loading has to guess. The ad classes should have descriptive names so the code explains itself, with behaviour unchanged.

Right now AppOpenManager keeps its ad in a field typed z5. fetchAd calls z5.load with the app-open unit id and a fresh AdRequest, passing an anonymous z5.a. That callback's a(AdError2) clears appOpenAd, and b(z5) stores the loaded ad. Nothing in those names tells a reader that a is the failure path and b is the success path. The same types appear in iphone_SplashActivity and AdManager. I want to rename the app-open ad class, its load callback and its two methods, and the error type, to names that say what they are: AdmobAppOpenAd, AdmobAppOpenAd.LoadCallback with onAdFailedToLoad and onAdLoaded, and AdmobAdError. That fits the existing AdmobInterstitialAd and AdmobInterstitialLoadCallback naming. The other choice is to leave the types alone and add comments at each call site. But comments drift, and every override would still read as a and b.

This is a pure rename, so the load arguments, the null-on-failure handling and the field semantics stay the same. The renamed classes and every subclass or override have to change together across the project. That includes the splash activity's super.a call, which becomes super.onAdFailedToLoad, and the listener adapters that take the error type. A compiler error will point to any missed override, but an override missed on a class that is not abstract could silently stop firing, so it probably needs a grep. A test should check that a failed load leaves appOpenAd null and a successful load stores the ad.